Paging sizes for question lists are hardcoded as literal numbers in each screen. The past-papers province question screens request 15 items per page, and the study record list requests 10. All screens showing the same kind of list should share one page size, defined in one place, so it can be changed consistently without hunting through the code.

In ProvinceQuestionActivity, both refreshData and the load-more path call mPresenter.getQuestionsListData with a literal 15 as the page size. The load-more path increments pageIndex first and decrements it again if mLoadingStatePage.show() returns false. ProvinceQuestionSubjectFragment repeats the same 15 in its two calls, and RecordFragment passes 10 to getRecordRefreshData. If the backend's paging changes, or the two province screens drift apart, the list could skip or repeat items. That is the real risk of scattered literals. I'll route these calls through shared values in Constants: LINIAN_PAGESIZE for the past-papers lists and STUDY_PAGESIZE for the study record. Constants is probably the natural home because it already sits in the utils package beside TGConfig. Whether Constants already defines these fields still needs a look, and so does whether they hold 15 and 10.

The pageIndex logic stays untouched. Refresh and load-more must use the same size, or the offsets computed from pageIndex stop lining up. Any code that compares a returned count against the page size to detect the last page probably needs checking too. A test should pin that each screen passes the same size to the presenter on refresh and on load-more, and that the values match the previous 15 and 10.